The platform test no longer builds because its fake user agent does not cover the methods the user agent now expects, such as the current profile, user state, player id, status listeners, profile-gate check and preferred language. The test should compile and run again, with the fake acting as a logged-out user who has no profile.

The test defines a small fake that extends UserAgent. It calls the parent constructor with "user" and StatusCodes.OK and only supplies getCurrentProfileGuid, marked @Override, which returns null. The UserAgent contract has probably grown to include getCurrentProfile, getUserState, getCurrentPlayerId, getUserStatusListeners, shouldShowProfileGateOrMenu and setPreferredLanguage, so the fake is now incomplete. The exact set of abstract members in UserAgent still needs a look.

I want the lightest stubs that describe a neutral, logged-out user. That means null for the profile, the GUID and the player id, UserState.LOGGED_OUT for the state, an empty set from Collections.emptySet for the listeners, false for the profile gate, and a no-op setter. That needs imports for UserProfile, UserStatusListener and Set. I drop the @Override annotations so the stubs compile whether the parent declares each method or not, and I keep each on one line so the fake stays short. A richer mock framework would be overkill here. The existing tests should keep passing unchanged, and none of them rely on profile data.